The database helper has several robustness problems. When the backup or restore copy fails partway, for example on an I/O error during read or write, the file streams are never closed and leak. A failure to obtain the sketch note DAO is swallowed with no trace, which makes it hard to diagnose. A SQL error during table creation is only printed, so the app carries on with a half-built schema. The shared helper instance is not reliably visible across threads. Errors should be surfaced, streams always released, and the singleton published correctly.

Today the backup method opens a FileInputStream on the live database and a FileOutputStream on SketchDB_backup.sqlite in the same folder, then copies 1024-byte chunks. Flush and close come only after the loop. If opening the output stream, reading or writing throws, the method exits and neither stream is closed. The restore method has the same shape in reverse: backup file in, internal database path out. Both open the input stream before anything else, so if the input open itself fails there is nothing to clean up. The danger starts right after that.

My fix is to keep the input open where it is and start the output as null. Everything from building the output path through the copy loop and flush goes into a try block. The finally block closes the output if it was created, and a nested finally closes the input, so a failure in output.close() still releases fis. I thought about try-with-resources. It is neater, but on Android it depends on the minimum API level, and I would need to check the project's build settings before relying on it. The explicit nested finally works everywhere. Exceptions still propagate as the methods already declare. The only change is that cleanup now always happens.

In the sketch note DAO getter, the empty SQLException catch hides the failure and returns a null DAO. I'll at least print the stack trace. I'm not throwing there, because callers probably treat a null DAO somehow and that needs a look first. In the table-creation path, android.database.SQLException is already rethrown as a RuntimeException, but java.sql.SQLException is only printed. I'll rethrow it the same way so a broken schema fails loudly instead of running on. The instance field is used with a separate lock object, which looks like double-checked locking. Without volatile, another thread could see a partly built helper, so I'll mark the field volatile. The accessor itself probably needs no change, but I'll confirm it reads the field inside and outside the lock.

Tests should check three things. After a simulated write failure during backup or restore, both streams are closed. A normal backup produces a byte-identical copy. A SQLException during table creation surfaces as a RuntimeException.